The analytics hook and the tracker interface read as if they overwrite people properties, but the intervals_started, intervals_completed and intervals_stopped counters actually accumulate. Anyone reading the tracker method name or its "Int variant" doc would assume a plain set, and the wrong reading could lead to a "fix" that breaks the counters. Parameters named `state`, which actually hold a whole interval, add to the confusion. Names and docs should say what the code does, with no change in behaviour.

Today RegisterAnalyticsCoroutine takes a PomodoroInterval under the name `state`, collects its `stateFlow`, and compares each new PomodoroIntervalState with the previous one. On a start, completion or stop it tracks an event and calls `setPeopleIntProperty` twice with 1: once for the overall counter and once for the per-type key built from `type.value`. In MixpanelTracker that method calls `mixpanel.people.increment` with the value widened to Double, so it already adds to the property. The name and the interface doc ("Int variant") describe a set operation. That does not match what happens.

I could change the implementation to really set the value, but then every counter would stay at 1, which is clearly not what these calls intend. Keeping the old name and adding a correctly named alias would leave a misleading entry point on AnalyticsTracker. So I'll rename the method to `incrementPeopleProperty` and reword its doc to say it adds the value. Every implementer has to follow: MixpanelTracker and the RecordingTracker in AnalyticsTest. Other callers probably exist and still need a check. While I'm here I'm renaming the coroutine parameter from `state` to `interval`, because `state` clashes with `newState` and `previousState`, which really are states. The same cleanup fits the neighbouring duration and overtime collectors and the controller's `scope` and `paused` parameters. The controller starts the next interval when that flag is true, so `autoplay` describes it better.

Behaviour must not move. The seed state, the transition conditions and the property keys stay as they are. Tests should still pin that each transition records exactly one event and two people entries with value 1, using the plain key and the type-suffixed key.